On the account registration screen, when a -1010 error arrives with no message, users can see "网络异常，HTTP-Code:null" instead of the plain "cannot connect" toast. Accidental spaces around the typed account name or password also slip into the registration request. Both should behave sensibly.

In onResult, the -1010 branch tests emptiness with ("" + error.getMsg()).equals(""). When getMsg() returns null, the concatenation yields the string "null", which is not empty. So a missing message falls through to the HTTP-Code toast and displays "null". TextUtils.isEmpty treats both null and "" as empty, so those cases get the "网络无法连接，请检查网络" toast. I need to check that this file imports android.text.TextUtils. The same idiom appears in the other layouts and base classes, and they need the same fix so the toasts stay consistent.

In doRegister2, name and pwd go straight from getInputText() into validateInputs. I'll trim both first, so stray leading or trailing spaces from the keyboard don't fail validation or end up in the request. That assumes getInputText never returns null, which still needs a look. A test should cover three things: a null message and an empty message both give the connection toast, and padded input reaches validateInputs already trimmed.